The search results list, the hourly forecast list and the city row holder still cast each binding field (city name, premium animation, card, root and others) to its own view type before using it. These casts add noise and hide what each view really is. Please remove them so the adapters read cleanly, with no change to how rows look or behave.

In onBindViewHolder of SearchResultsAdapter, the code casts cityName to TextView twice: once to set the "name, country" text and once before the gradient call. It casts premImage to LottieAnimationView in the App.isPremium branch and mainItem to MaterialCardView before attaching the ClickAction. CityViewHolder casts the binding root to ConstraintLayout. HourlyForecastAdapter does the same with background, root and icon. These casts only make sense if the binding fields are declared with a broader type. I need to check that CityItemBinding and ForecastItemBinding declare cityName, premImage, mainItem, root, background and icon with their concrete view types. Once they do, every cast is redundant and the compiler will catch any field whose type does not match.

I am removing the casts rather than adding typed getters, because direct field access is already how these classes use the bindings. Nothing else changes: the premium check, the colour pair and the click wiring stay as they are. In HourlyForecastAdapter I also rename i, hour and hour2 to position, hours and hour, and drop the unused PackageInfo local along with its import. The compile is the main check. A row binding test should still see the same text, the premium animation only for premium users, and clicks forwarded from the card.